The avia order screen updates its state by assigning to the viewState property directly. The other order screens are moving to a single shared way of publishing state. Avia should match them, so loading, loaded and BDUI-loaded states all reach observers the same way.

Today AviaOrderViewModel writes to viewState in three places. getOrder sets the loading state before launching. After the order arrives, it sets the state built by aviaOrderViewStateBuilder, with analytics sent from that state first. The BDUI block sets the result of reduceBduiLoaded, which works on the content captured before the suspending getAreaPosition call. The bus and hotel order view models are being switched to call setViewState instead of assigning. Probably the base view model now wants every publish to go through that function, and direct assignment may no longer compile or may skip part of the publishing. So I am replacing each assignment in Avia with setViewState, and I am changing nothing else.

The ordering has to stay as it is. loadBdui still runs after the loaded state is set, because it reads viewState to decide whether BDUI applies and skips states that are not content. The BDUI reducer still replaces whatever state is current when getAreaPosition returns. That race exists now, and this migration leaves it as it is. A test should pin down the sequence that observers see: loading, then the built state, then the BDUI-reduced content when an area is available. I still need to check that the base class's setViewState actually publishes to observers.